On the sugar level screen, tapping the "before meal" or "after meal" tab should highlight that tab and reset the other one, so only one ever looks selected. The click handler reaches the other tab under names the screen's binding probably does not provide, so this needs fixing.

In the before-meal branch, SugarLevelClickListener gives the tapped view the select_tab drawable. It then takes the other tab from fragment.getBinding().after, gives it non_selected, and sets isBeforeMeal to true. Case 4 does the reverse through getBinding().before and sets isBeforeMeal to false. The fragment's binding probably exposes these two tab views as title and subtitle, not after and before. Several nearby screens are moving to the binding's real field names, so this listener has to follow. The mapping I use is: the after tab is title and the before tab is subtitle. Those names are unclear for tabs, and I still need to check them against the layout ids so the wrong tab is not reset.

I only change which field each branch reads. The drawables, the isBeforeMeal flag and the handling of a null fragment.model stay as they are. I considered renaming the fields in the binding to make the code read better, but other code may already depend on them, so I leave that alone. A test should tap each tab and check three things: the tapped view gets select_tab, the opposite view (title or subtitle) gets non_selected, and isBeforeMeal matches. It should also cover a tap while model is still null.